The reader style store still relies on a local JSON helper and a storage wrapper built with an unexplained numeric argument. It should use the same standard Gson and shared preference wrapper as the rest of the app, so that serialization and storage behave the same everywhere.

Today ReaderStyleStore keeps two static singletons: a JsonCache for serialization and a PreferenceWrapper from a storage package, built with the argument 27. That number's meaning is unclear. Neighbouring classes such as UserSession and the curation and thinking fragments are moving to com.google.gson.Gson and app.prefs.PreferenceWrapper. If this store stays on the old types, it keeps a parallel JSON and prefs path that could drift. I'll switch the imports and field types to Gson and app.prefs.PreferenceWrapper. The wrapper takes no constructor argument, so I drop the 27.

loadStyle builds a per-mode key by appending the boolean's text, and the code using gson and prefs relies on their method names. I still need to check that those calls (toJson/fromJson, the getters and putters) exist with the same signatures on the new types. I also need to confirm the new wrapper reaches the same underlying preference file, or saved reader styles would seem to vanish. A test should save a style for each mode and load it back unchanged.